TracksFragment's PlaylistUpdateHandler builds on MusicQueryHandler from the app.music.core.util package. Playlist updates should instead run on the app's own query handler base in app.music.util, the package the fragment already uses for its other helpers. The fragment then keeps compiling and behaving the same after the query-handling code moves out of core.

Right now the static nested PlaylistUpdateHandler extends MusicQueryHandler from app.music.core.util. It holds a WeakReference to the TracksFragment so the fragment can be collected while a query is still pending. Every other helper this fragment imports comes from app.music.util: DragHelper, FileUtils, Logger, MusicUtils, PrefUtils. The one core import is the odd one out. Pointing the handler at AsyncQueryHandler in app.music.util removes the fragment's tie to core for async queries. I change only the base class and its import. The constructor takes a ContentResolver and the fragment, and it stays as it is.

What I still need to confirm is that app.music.util.AsyncQueryHandler has a constructor taking a ContentResolver. It must also offer the same completion callbacks that PlaylistUpdateHandler overrides, probably the insert, update or query completion hooks. Any other subclasses of MusicQueryHandler, and the core class itself, probably need the same migration or removal. A test should check that a playlist update still reaches the fragment through its weak reference. It should also check that nothing breaks when the fragment has already been cleared.